The fragment keeps its instance across configuration changes and subscribes to the ShareHealthProfile activity's patient data sources each time a new view is built. Subscriptions from the old view are never dropped, so they pile up. Each view's subscriptions should end when that view is torn down.

The fragment is retained, so the instance outlives its views. onActivityCreated registers it again as a listener on the activity's patientProfile, patientHistory, patientDetails, patientSummary, patientContacts and patientRecords with every new view. Nothing removes those registrations when the view goes away. The sources probably end up calling the fragment several times per change, or calling it while it has no view. There is an onDetach override whose body is not visible here, so it still needs a look for any cleanup it already does. Since registration is tied to the view lifecycle, I'm putting the removal in onDestroyView, which mirrors it. I'll guard for a null activity.

patientContacts is different from the others. I remove from its listeners collection directly, because it probably has no removeListener method. That is worth confirming. A test should rotate the retained fragment several times, then fire an update on each source. It should check the fragment is notified exactly once per event, and that nothing is delivered after the view is destroyed.